On the check-warning list screen, simply showing the standard loading indicator also sends a request for the warning list, because the same step does both. Showing the spinner should never trigger a fetch on its own; fetching should happen only on initial load, pull-to-refresh, and load-more.

Right now the activity overrides `showDefaultLoading()` from `OtherActivity`. The override calls `super.showDefaultLoading()` and then fetches the warning list using `pageIndex` and `loadingMore`. Startup, refresh and load-more all go through it. The trouble is that it is a base-class hook. Any code in the base class, or any later caller, that only wants the spinner probably also fires a list request, which can bring duplicate pages or an unplanned reset.

I plan to drop the override and move the fetch into a method of its own, `loadWarnings()`. It keeps the `super.showDefaultLoading()` call so the spinner still shows, and startup, refresh and load-more switch to calling it. Renaming is cleaner than keeping the override and adding a flag, because the hook goes back to meaning only "show loading." I still need to check the `refreshCheckWarnListAction` receiver and any other caller of `showDefaultLoading()` in this file, so anything that expects a refetch calls the new method. A test should show that the loading indicator alone sends no request, and that refresh (first page) and load-more (next page) each send exactly one.